The coroutine step classes in the forgot-password flow, and others elsewhere in the app, refer to Kotlin's core coroutine types through short, unclear names: o40.d0_2 for the unit value, s40.f_2 for the continuation, and t40.a_2 for the suspended marker. This makes the code hard to read and review, because nobody can tell what create, invoke or invokeSuspend take or return. The wanted outcome is that these classes use the real Kotlin types Unit, Continuation and CoroutineSingletons, with no change in behaviour.

In ResetConfirmAndClearEmail, the constructor and create take an s40.f_2, and create returns one. invoke casts its first argument to o40.d0_2, uses d0_2.a as the unit value, and passes that to invokeSuspend. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local, calls ya.k_2.h0 on the resume value, and then runs two compare-and-set loops on the view model's state flow. The second loop writes copy$default with false and an empty string under mask 13. At the end it returns d0_2.a. These roles are plain from how the names are used: continuation, the unit singleton and the suspended marker.

My plan is to import kotlin.Unit and kotlin.coroutines.Continuation and use them in those spots. I will reference kotlin.coroutines.intrinsics.CoroutineSingletons by its full name because it appears only once. I could add local aliases or wrapper types, but that would only add another layer of naming. It is better to use the real standard-library types, which every Kotlin reader already knows. The same rename has to be made in the sibling classes, SendResetEmail, EmailErrorUpdater, NoOpCoroutine and LoadBookmarksSuspend, and probably in further files. Otherwise some classes will use the old names and some the new ones. Names I can't yet identify with certainty, such as i_2, n_2, f2_2, h0 and j, stay as they are.

Behaviour must not change. invoke still runs create and then invokeSuspend with the unit value and returns that unit. The state loops and their arguments stay untouched, and the coroutineSuspended local remains unused. A test should drive invoke on ResetConfirmAndClearEmail and check that it returns Unit.INSTANCE. It should also confirm that the state ends with an empty email, the one field the second copy$default call sets under mask 13, and a build should confirm that every caller casts to Continuation without a type mismatch.